The image marker control's decode reads the posted values but never raises an event when the front end reports that a line was added or that the line selection changed. The server listener therefore is never told. Those two front-end actions should reach the bound listener, so application code can react to them.

Right now IMAGEMARKERComponent.decode only calls super.decode(context, ctrlID, actionName). Presumably that copies the request values such as lines and lineselection into the bound expressions. Nothing looks at actionName, so the "lineadded" and "lineselection" actions arrive and are dropped. I will switch on the action name. For "lineadded" I queue a BaseActionEventImageMarkerLineAdded, and for "lineselection" I queue a BaseActionEventImageMarkerLineSelection. Both are built with this and "actionListener", so the listener bound in the actionListener attribute dispatches to the binding's reactOnLinesChanged and reactOnLineSelection. Those two event classes need to exist in the events package, and their exact dispatch still needs a look. I queue after super.decode so the listener sees the values from the same request.

Tests should pin down three cases. With action=lineadded, only the lines callback fires, and the line count is the count from the request. With action=lineselection, only the selection callback fires, with the new selection. With no action, values are still applied and no listener is called.